The suspend-lambda bodies, SyncStateCollector among them, open with a local that captures the coroutine "suspended" marker and then never use it, along with its import. This is dead code that adds noise and may raise unused-variable warnings. The lambdas should read cleanly, with unchanged behaviour.

In SyncStateCollector.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing after it reads that local: the method goes straight to ResultKt.throwOnFailure and then unpacks the Triple. It never suspends, so it has no reason to compare against the marker. The same unused local sits in FlagCollector, RefreshDataEffect, ReloadDataEffect, SummaryRenderer, ViewStateRenderer, ReceiptEventHandler, CacheClearAction, TopBarRenderer, and in both branches of ProductFilter's label switch. I'm clearing them all in one pass so the classes stay consistent. I'm deleting the locals rather than putting the marker to use, because none of these bodies returns it.

Once the local goes, nothing in these files needs the kotlin.coroutines.intrinsics.CoroutineSingletons import, so that goes too. Each file deserves a quick check that no other reference remains. Reading a static field has no side effect, so behaviour should not change. Each collector should still rethrow a failed result through throwOnFailure before touching state, and should return the same value as before.